Several methods in the home screen activity, and in a few adapters and the splash screen, use local variable and parameter names that say nothing about their contents: adView3, uList, uAdapter, indexCurrent, and s, g and average in the time formatter. Similar leftovers appear elsewhere, such as pgrBars, callbackObj, downloadManager2, favVideo, arrayList and instance. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. These names should describe what they hold, and the app's behaviour must not change at all.

Right now loadBannerAd builds its banner in a final local called adView3. It puts that view in the adView2 container, and the anonymous AdListener shows or hides it on load or failure. playSong takes uList and uAdapter. handleVideoClick, showVideoInterstitial and playVideo each take a list of VideoItem called uList. openPlayerActivity takes indexCurrent. The millisecond-to-text formatter builds its result from strings named s and g and returns a value named average, which is not an average of anything. None of these names is wrong in effect, but each hides its meaning. The "3" in adView3 is unclear, and "u" in uList tells nothing.

I want names that carry meaning: adView for the banner, songs and adapter in playSong, videos for the video lists, index in openPlayerActivity, and minuteText, secondText and time in the formatter. I considered larger cleanups the code invites, such as folding the repeated downloadManager.getStatus calls in handleVideoClick into one lookup, or simplifying the formatter's padding and its checks for minutes or seconds above 60. Each of those changes control flow or evaluation order, so I keep them out. This pass renames only, so a reviewer can confirm no logic moved.

Shadowing is the main hazard. Before I call the banner local adView, I still need to check whether the activity has a field of that name. If it does, the local hides it only inside loadBannerAd, including the anonymous listener, which is what I want, but I must make sure nothing in that method meant the field. The same check applies to songs, videos, adapter, index and time against fields in this class and its parent DownloadActivity. In the adapters, the constructor parameter becomes downloadManager, the same name as the field, so the assignment must keep its this qualifier. Otherwise it assigns the parameter to itself and the field stays null. The same goes for progressBars and callback in the setters.

The final modifiers must stay where anonymous classes capture the value. That means adView in loadBannerAd, videos in handleVideoClick, whose dismiss listener calls playVideo, and videos in showVideoInterstitial, whose ad callbacks also call playVideo. In playVideo the check videos == favoriteVideoList stays a reference comparison, so the VIDEOTYPE extra still comes from favoriteLanguage for the favourites list and from the first item's language otherwise. In openPlayerActivity I have to rename every use of indexCurrent in the body, not just the signature, or it won't compile.

Matching renames go into the other files. In DownloadListAdapter and AudioListAdapter, pgrBars, callbackObj, downloadManagerObj and downloadManager2 become progressBars, callback and downloadManager, and favVideo becomes favoriteVideo in DownloadListAdapter. In SplashAct the loader callback's arrayList becomes tracks, and the MessageDigest local instance becomes messageDigest. Every use in those bodies moves with them. The doc comment on playSong should say songs instead of uList so it still matches the signature.

Since behaviour must stay the same, a test should cover the formatter, where the most lines change. While the player is playing, it should return zero-padded minutes and seconds joined by a colon. When the player is not playing, it should return 00:00. A result longer than five characters should also reset to 00:00. For the rest, a clean build is the main guard against a missed rename. A manual check that the banner still appears and that tapping a downloaded video still opens the player covers the listener paths.